The booster service still builds its "volume boosted" notification through a short, opaque builder class. It sets builder fields directly and calls methods named only `a` and `b`. It also posts its stop event through a bus and event class from an old shared package that the rest of the app is leaving behind. The service should use the standard AndroidX notification API and the app's own event bus. The notification and the stop signal should behave exactly as before, and the code should be readable and consistent with the sibling services.

Right now `ServiceBooster` creates an instance of the class `j` with channel id "10002". It writes the small icon into `N.icon` and the content intent into field `f`. It sets the title with `b(...)`, using the "volume_boosted" string with the decibel number, and the text with `a(...)`, using "tap_to_close_booster". It then returns `a()` as the built notification. The meaning of each call is unclear from the names alone. In `stopBooster`, it posts a `BoosterStopEvent` on `common.booster.base.bus.EventBus`.

I'm switching the builder to `NotificationCompat.Builder` with the same channel id, and mapping each step to its named setter: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, then `build()`. The receiver registration and its ordering stay as they are. `ServiceAppControl` is getting the same conversion, so both services end up with one style. For the bus, I'm moving to `com.obdeza.volumebooster.event.EventBus` and posting `BoostStoppedEvent`. The main listener is probably `FragmentVolumeBooster`, which already imports that event type from the new package. If only one side moved, the stop event would silently go unheard. So I still need to check every other listener of the old `BoosterStopEvent` and repoint it too.

A test should pin two things. First, the built notification carries channel "10002", the expected icon, title and text, and the close pending intent as its content intent. Second, calling `stopBooster` delivers exactly one `BoostStoppedEvent` to a listener registered on the new bus. That works because the bus hands each event to every registered listener in registration order.